In FirmwareUpdateActivity.startFlashing, the Intent that opens DfuActivity is stored in a local named "controller". The name suggests a controller object rather than an Intent, which misleads anyone reading or changing the firmware-flashing launch path. The local should have a name that says what it holds. Behaviour must stay exactly the same.

startFlashing logs the selected device, builds an Intent targeting DfuActivity, fills it with selectDevice, name, bleDeviceAddress, address, the downloader's firmware path, and the two bond flags under the keys "shouldremovebond" and "removebondifneeded", then launches it with startActivityForResult using request code 2 and calls overridePendingTransition(0, 0). The only problem is the local's name: it is called controller but holds an Intent. I'll rename it to intent, the usual Android name. A more specific name like dfuIntent would also work, but intent fits since it is the only Intent in the method.

This is a rename inside one method. No extra keys, values, request code or transition change, so DfuActivity reads the same extras and onActivityResult still matches on 2. Since the local is method-scoped, nothing outside the method can refer to it. A test, if one is added, should check that the started Intent targets DfuActivity, carries the same extra keys and values as before, and uses request code 2.